Ten-character phone numbers that don't start with 0, such as "1912345678", are still accepted on the phone login screen. The progress dialog appears and login continues with an empty number. Also, a valid local number typed with stray surrounding spaces is not converted. Only local numbers (ten characters starting with 0 after trimming) should proceed. Anything else should be rejected like other invalid input.

Today the click handler in PhoneLoginActivity checks only that the trimmed text has length 10. Any such input shows progressDialog and creates PhoneLoginCallbacks. The conversion to +886 is a separate check. It uses the untrimmed text, requiring length 10 and a leading "0". When that check fails, phNo stays an empty string and the flow carries on with it. So "1912345678" gets past validation with nothing to send. A padded entry like " 0912345678" passes the trimmed length check, fails the untrimmed one, and also ends up with an empty phNo.

I'll make the outer condition require both length 10 and startsWith("0") on the trimmed text. Non-local input then falls through to the same rejection path as other bad lengths, and the dialog never opens. The inner conversion and the substring(1,10) both need to work on the trimmed text too, so padded input converts correctly. The inner check becomes redundant, but keeping it is harmless. The test should pin down that "1912345678" produces the "Type valid Phone Number" toast and leaves the dialog hidden. It should also confirm that "0912345678" still goes through.